In the YouTube video list, a row whose video has no artist name can still show an artist line. It carries over the name from whatever video that recycled row showed before. Rows without an artist should show no artist line at all, so users are not shown a wrong author.

In the adapter's bind code for a YouTubeVideo, the artist view yt_artist is made VISIBLE and given its text only when getArtistName() is non-empty. Nothing happens in the other case. Rows are recycled, so a view that earlier showed a video with an artist keeps that visibility and that stale text when it is rebound to a video with an empty or null name. The existing comment even says the view is never hidden again.

The fix is an else branch that sets yt_artist to GONE. I choose GONE over INVISIBLE so the title takes the freed space rather than leaving a blank line. Clearing the text is not needed, because the next non-empty bind sets both visibility and text. TextUtils.isEmpty covers both null and "". I'll update the comment to match.

A test should bind a row with an artist, then rebind the same holder with an empty name, and check that yt_artist is GONE.